TegComponentAdapter, which reads and writes the lead node (tegId, rubric, leadComponent, teaserImage), is still typed against the old ImmutableSnapshot context and the old Adapters.nullableString helper. The adapters it delegates to, UrlAdapter and the image component adapter, are moving to Apollo's CustomScalarAdapters as their context, and sibling adapters in the same package are moving too. This adapter needs to follow so that its read and write signatures match the Codec contract the rest of the layer uses. Its JSON behaviour has to stay exactly as it is today.

Right now TegComponentAdapter overrides read and write with a customScalarAdapters parameter of type ImmutableSnapshot. It passes that value down to Adapters.nullableString for tegId and rubric. It also passes it to the nullable obj wrappers around ImageComponentAdapter and UrlAdapter. UrlAdapter, EpisodeEdgeAdapter, AudioContentAdapter and TegAdapter2 now take CustomScalarAdapters from com.apollographql.apollo.api and call Adapters.NullableStringAdapter. Once that happens, this object no longer lines up with its delegates, and probably no longer with the Codec interface either. The cause is only the type migration. Nothing about the data shape changes.

The fix follows what the sibling files do. I swap the ImmutableSnapshot import for CustomScalarAdapters, change both override signatures, and replace the nullableString calls with NullableStringAdapter. I leave the rest alone: the selectName loop over RESPONSE_NAMES, the nullable obj wrappers with their true and false flags, and the name-then-value order in write. I could instead keep ImmutableSnapshot and convert at the boundary. That would add a bridge type for no gain while every neighbour already uses Apollo's type directly, so I won't. Some siblings also carry naming oddities like read43 and a json versus app.json import mismatch. This file already uses read and the app.json imports, so only the type and helper names move here.

The edge cases are the nullable fields. An absent name should still leave null, and a null value should still be written as null, not skipped. Anything other than indices 0 to 3 ends the read. Before relying on the delegates, I still need to check that ImageComponentAdapter has been moved to the new signature, and that the write path still opens no object itself. A test should round-trip a LeadNode with every field set and one with every field null. It should confirm that the written key order is tegId, rubric, leadComponent, teaserImage, and that reading stops at an unknown key without throwing.